When the golden chest GUI opens at a position with no golden chest tile entity, it falls back to a 9-slot inventory. The container binds slots 0–39, so those slots point past the end of that inventory. The fallback should hold 40 slots to match the grid the GUI lays out.

The container constructor looks up the tile entity at x, y, z. If it is a mcreator_goldenChest.TileEntityCustom, it uses that as `inherited`. Otherwise it builds `new InventoryBasic("", true, 9)`. The slot setup that follows maps container slots 0–39 onto chest indices in a non-sequential order, across a 10 by 4 grid. With only 9 backing slots, most of those indices fall outside the inventory, so any access to them probably fails. The cause is just that the fallback size was never brought in line with the slot layout. I could try to limit which slots get added when no chest is present, but that would split the layout code into two paths. Sizing the fallback to 40 keeps a single layout. I also correct the comment that still says 9-slot.

The test that opens the GUI at a spot with no chest must change with it. It should still check that `inherited` is an InventoryBasic and that it reports 40 from func_70302_i_. It should also still check that an unknown GUI id returns null.